The small right-arrow icon placed after the super-topic title in the Weibo detail screen's sub-activity title bar uses an image span from the old widget emotion package. It should use the project's shared centered image span, keeping the title and arrow looking the same.

Right now the title string goes into a SpannableStringBuilder, and the ic_arrow_right_chaohua drawable is bounded to 12dp by 12dp. It is wrapped in a VerticalImageSpan and spanned over the last character with SPAN_EXCLUSIVE_EXCLUSIVE before being set on the title TextView. The need is to move off com.lorlator.widget.emotion.VerticalImageSpan and use CenteredImageSpan from cn.com.galvevio.sports.message.emotion. That class is probably the span other screens already use for inline emoji-style icons. I'll swap the import and the constructor call and leave the builder, bounds and span range alone.

This assumes CenteredImageSpan has a single-Drawable constructor and centers vertically the way VerticalImageSpan did. I still need to check that, and also whether other classes still import VerticalImageSpan, before anyone removes it. A check should confirm the arrow stays 12dp, is vertically centered against the title text, and still sits on the final character.